In the add-diary screen, tapping the submit button before the class and section lists have loaded crashes the app. getSelectedItem() is null then, so calling toString() on it fails. Until both lists are populated, the tap should simply do nothing.

Today the click handler in AddDiaryFragment reads classSpinner.getSelectedItem() and sectionSpinner.getSelectedItem() and calls toString() on both right away. There is only a comment noting that both spinners must be filled. getSelectedItem() returns null while a spinner has no adapter or no items, so an early tap throws a NullPointerException. I will add an early return in onClick, after the teacher id and role are read, when either selection is null, before the spinners are read or anything is sent. I will also reword the comment so it says the tap is ignored until both lists load.

I prefer this to disabling the button until the adapters are set. That would mean tracking load state in several places. The other spinner-driven send handlers (fee, compose, reply, forward, write) get the same one-line null check, so the behavior is consistent across screens. A test should pin down two things. Clicking with one spinner empty must not crash or submit. Clicking with both populated must still proceed as before.